The fuel editor, fuel list and activity screens still build their page frame and back navigation through the older ScreenScaffolds helpers. Meanwhile, help and history screens already use the shared VehicleUiHelpers, and the account screen is moving to it at the same time. Two ways of framing a screen means headers, back handling and the add action can drift apart between screens. These three screens should use the shared helpers too. Each should keep its title ("Fuel", "Activity"), its back behaviour and, on the fuel list, its "Add Fill-up" action exactly as now.

Right now FuelEditorScreen, FuelListScreen and ActivityScreen each get a back callback from ScreenScaffolds.rememberNavigateBack(composer). The list and activity screens then hand their title, that callback, an optional action label and handler, two false flags, the content lambda, the composer and two trailing ints to ScreenScaffolds.Screen. The fuel list passes "Add Fill-up" with onAdd and 3078, 100. Activity passes nulls for the action and 6, 124. Other screens already go through VehicleUiHelpers for the same frame (HelpScreen's content is described as SectionCard content), so ScreenScaffolds is a second, parallel path.

I'll point these call sites at VehicleUiHelpers.rememberNavigator and VehicleUiHelpers.SectionCard and swap the import. The argument list stays identical: same positions, same flags, same trailing ints. So before relying on that I need to confirm that SectionCard has the same parameter order and that the trailing ints mean the same thing there. If the defaults mask differs, the 100 and 124 values could pick up different optional parameters. I also need to confirm rememberNavigator returns the same kind of callback the editor and list code already use. The account screen casts its composer to o0.o_2 when calling rememberNavigator, which suggests that parameter is typed that narrowly. Here the composer is already an o_2, so no cast is needed.

I considered keeping ScreenScaffolds and just delegating its methods to the shared helpers. That would leave two names for one thing and the drift risk the task is about, so I'd rather move the callers. Other callers of ScreenScaffolds still need a search across the project before it can be dropped. The account screen moves at the same time.

The risk is quiet behaviour change rather than compile errors. Tests should pin down several things: the fuel list still shows the "Fuel" title, the "Add Fill-up" action still triggers onAdd, and its back control still pops the navController. The activity screen should show "Activity" with no add action. The fuel editor's back callback, used after saving or cancelling, should still return to the previous screen, both for a new log and for an existing fuelLogId.